When the app asks for a missing runtime permission twice in quick succession, the second call can change what the first one requests. Both UI-thread requests then use the later permission and request code. Each call should request exactly the permission and code it was given, so results reach the right handler.

Today the permission-check path in AppActivity stores the permission and request code in the static fields checkPermission and checkRequestCode. It then posts a Runnable to the UI thread, and that Runnable reads the statics back when it runs. If a second call lands before the first Runnable runs, it overwrites the fields. Both posted requests then ask for the later permission with the later code, and the first request is lost. The existing comment already describes this race.

The fix is to capture this call's values at post time. I build the permission array locally and use the method's own requestCode inside the Runnable. This assumes requestCode is a parameter that an anonymous class can capture; I still need to check that it is final or effectively final. I keep writing the statics, because other code probably reads them, for example in the permission result callback, and that still needs a look. I also rewrite the comment so it describes the new behaviour. A test should make two calls back to back before the UI thread runs and check that each request carries its own permission and code.